In the ranking header, the blurred round avatar can be stale. When the user switches quickly between the top three entries, a slow image load can finish after the header has moved on, and it overwrites the avatar with the previous entry's picture. Also, the icon row is not reliably visible once the header has been refilled. The header should always show the avatar and icon row of the entry currently selected.

In setTopUserInfo, the image loader's onLoadingComplete callback blurs the bitmap with radius 70, rounds it, and sets it on img_head with no further check. The existing comment already says this callback can land after a later call has changed the header, so the last load to finish wins, not the last entry chosen. Cancelling the pending load is one option, but I don't want to depend on how the loader handles cancellation. Instead, when the callback fires, I work out the current entry from mPosition (0 gives item0, 1 gives item1, anything else gives item2) and compare it by identity to the captured item. If they differ, I drop the result. The comparison has to be by reference because the item fields are the objects that get passed in.

On ll_icon: some path probably hides it, and nothing here turns it back on. So I make it visible every time, before the ranking_invisible branch, and any later code that hides it still runs after that. A test should switch from position 0 to 1 while the load for 0 is still pending, then check that img_head ends up with entry 1's image and that ll_icon is visible.